The binding class behind the local album detail screen is called RecyclerBinding3. The name says nothing about which screen or layout it belongs to, so readers can't tell what the fragment binds to. It should carry a name that ties it clearly to the local album detail fragment.

LocalAlbumDetailFragment binds its view with DataBindingUtil.bind<RecyclerBinding3>. It then sets variable 14 to albumDetailViewModel and assigns viewLifecycleOwner. RecyclerBinding3 is an abstract ViewDataBinding that holds only a recyclerView field. Its numbered, generic name makes it look like one of several interchangeable recycler bindings, when in fact it serves this album detail screen. I'm renaming the class to match the fragment rather than adding an alias or a wrapper, so there is a single type and the name says what it is for. The class body stays as it is: the recyclerView field, DEFAULT_ID, and a constructor that passes 0 to super.

Several places have to move with the rename. The abstract class and its constructor change, RecyclerBindingImpl's superclass changes, and the fragment's import and bind type argument change. I still need to search the project for any other references to RecyclerBinding3, such as other fragments, binder mappers or layout lookups, so nothing is left pointing at the old name. The binding behaviour does not change, so a test only has to confirm two things: the fragment still inflates and binds its view, and the recyclerView field is still non-null.